Push notifications from the background service misbehave. Its own persistent notification can share an ID with a camera's event notification, so one of them replaces the other. On phones older than Android 8 the notification setup may not work at all. A connectivity change also stops the service early instead of letting it carry on. All three should be fixed so alerts and the keep-alive service stay reliable.

Right now the service builds its foreground notification by calling setChannelId on the builder unconditionally. That call only exists from API 26, so I guard it with a version check. It also calls startForeground with ID 1. Event notifications take their ID from the DID number, call notices use 1000000 and up, and missed calls use 2000000 and up. A device whose event ID comes out as 1 therefore silently overwrites the service's notification, or is overwritten by it. I move the service to 3000000, above all those ranges, and leave a comment explaining why. In onStartCommand, the branch that deinitialises DPS and clears dps_init then returns START_STICKY at once. I drop that early return so the call falls through to the rest of the handling, which probably reinitialises. That path still needs a look to confirm.

Alarm_Receiver will use startForegroundService on API 26 and above, so the service must reliably reach startForeground. A test should send the keep-alive alarm after a simulated process death and wait for notification 3000000 to appear. The push test should also count three notifications: two events plus the service's own.